In both draggable floating views, the fields holding the touch-down raw coordinates are named as if they track the last move position. The code and comments measure slop from the DOWN point, so the names mislead readers and invite a "fix" that would break slow drags. The names should say what the values hold, with behavior unchanged.

Right now `lastRawX` and `lastRawY` are written on ACTION_DOWN and read on ACTION_MOVE, where `abs(event.rawX - lastRawX)` and the matching Y delta are compared against `touchSlop` to set `dragging`. The comments already say slop is checked against the down point, so a slow move that adds up past `touchSlop` still starts a drag. The "last" prefix says the opposite. It suggests a per-move cursor. Someone reading it could reasonably add an update on every move, and then each small step would be measured alone and a slow finger might never cross the slop. As far as I can tell the only write is on DOWN, but I still want to check each file for any other reference before renaming.

So I am renaming to `downRawX` and `downRawY` and leaving the logic alone. I considered a comment-only fix, but the comment already exists and the name is what misleads. The same pattern is in the other floating view, `HomeDragComerFloatingView`, so I rename there too to keep the two consistent. A behavior test should pin that a series of sub-slop moves whose total from DOWN passes `touchSlop` sets dragging. It should also pin that a move back within slop of the down point does not start a drag.